Two problems in the socket-based action control. First, when no socket client exists yet, the action is queued and a socket is opened, but it is sometimes never run when the JOIN reply arrives, so the user's action is silently lost. Second, if a remote action is accepted before the first NEW save, that save skips writing the opening "[", which leaves a malformed saved record. Queued actions should reliably run on JOIN until the utility is released, and each recording should get exactly one opening "[" however it started.

Right now, when `socketClient` is null, the code wraps `actionRunnable` in a `WeakReference` and stores that in `task`, then calls `openSocket()`. The JOIN handler runs the action only if `task.get()` is still non-null. The field comment even says it runs "only if the runnable is still reachable". The runnable is built at the call site, so the weak reference is probably the only thing holding it. That means a garbage collection between opening the socket and the JOIN reply can drop the action without a trace. I will keep `task` as a plain `Runnable` reference. The JOIN handler then just null-checks and runs it, and `release()` sets it to null instead of calling `clear()`. I am not adding some other holder, because the lifetime we want is "until release()". A plain field gives exactly that, and `release()` already exists as the teardown point.

The record problem comes from `startRecord` having two meanings. A NEW save sets it, and so does an accepted remote action in the socket listener. The NEW branch returns early whenever `startRecord` is true. So if a remote action arrives first, the first local NEW is treated as a duplicate and no "[" is written. `saveTimes` is the better signal for whether anything has been written yet, since it starts at 0. The NEW branch should skip only when `startRecord` is set and `saveTimes > 0`. A remote action alone then no longer suppresses the opening bracket, and a repeated NEW after a real write is still ignored.

For this to hold across sessions, `closeSocket()` has to reset `saveTimes` together with `startRecord`. Otherwise a stale count from an earlier session would make a NEW after reopening that follows an accepted remote action skip its "[". `release()` already sets `saveTimes` to 0 after calling `closeSocket()`, so nothing changes there. The comments on `task`, on `startRecord` and in the message listener all describe the old behaviour, so I need to rewrite them to match.

Tests should cover four things. First, a queued action still runs on JOIN after the caller has dropped every reference to it and the garbage collector has been forced to run. Second, after `release()`, a JOIN reply triggers nothing. Third, an accepted remote action followed by a NEW save produces exactly one leading "[", and a second NEW adds no further "[". Fourth, after `closeSocket()`, the next NEW save writes a fresh "[".